The photo pager's action methods have names that don't match what they do. The one called to share actually hides, the one named "sort" shares, "hide" deletes, "reload" moves, and "select all" only toggles selection mode. The buttons work, but anyone reading the code is misled. The photo actions should carry names that say what they do and line up with the video list's equivalents.

In PagerFragment, each action method picks the current page of the pager and forwards to that page's fragment. For page 0 that is PhotoGridFragment. selectAllPhotos forwards to toggleSelectionMode, sharePhotos to hideSelected, sortPhotos to shareSelected, hidePhotos to confirmDeleteSelected, and reloadPhotos to pickAlbumForSelected. MainActivity already wires each handler to the method with the right behaviour, under the wrong name. The share handler calls sortPhotos, the hide handler calls sharePhotos, and so on. So nothing is broken at runtime. But the names are shuffled, and someone "fixing" a handler to call the obviously named method would break it.

I'll rename the PagerFragment methods to toggleSelection, shareSelected, hideSelected, deleteSelected and moveSelected. These are the names VideoListFragment uses, so in each MainActivity handler the photo and video branches read the same. Then I'll update the five call sites. I rename the methods instead of swapping the calls because the calls already produce the right behaviour. Only the labels are wrong.

Any other callers of the old names will fail to compile, so I still need to search the project for them. Page 1's branches aren't part of this rename. Their targets still need a look to confirm they match the new names. A test should check that each handler reaches the matching grid action: share shares, hide hides, delete asks for confirmation, move opens the album picker, and select toggles selection mode.